On the delivery address form, dropdown fields cannot be found by their form identifier, so their values and validation rules never meet. Returning to the form from the back stack also leaves the previous map view running. Both should behave correctly.

For each dropdown element, the form builder inflates a TextInputLayout. It then tags a brand-new AutoCompleteTextView that it builds from the context and never attaches to anything. The field the user actually sees has no tag. Anything that looks the field up by formElement.viewIdentifier, probably the code that reads the value and checks it against validationMap, misses it. The fix is to look up auto_complete_text_view inside dropdownInputLayout and tag that view. Rules stay keyed by identifier, so a repeated identifier still replaces the earlier rules.

The second issue is in onCreateView. When the fragment's view is rebuilt from the back stack, _binding is simply overwritten, and the old deliveryLocationMapView probably never gets onDestroy. Before inflating the new binding, I call onDestroy on the old MapView if a binding exists. Tests should check that a dropdown field can be found by its tag and is validated, and that returning to the form works without trouble.